Our activators and other code still register and look up services through BundlePlatform2 rather than BundlePlatform. Move every use over to BundlePlatform so that all modules go through one service registry and one name.

AppEventCenterActivator imports unnamed.BundlePlatform2. In selfStart it calls BundlePlatform2.registerService for AppLifecycleListener with a new AppLifecycleListenerImpl, and in selfStop it calls BundlePlatform2.unregisterService. The same pattern shows up in the browser context, the message, security, outside-route, storage, LBS and copy activators, and in DevelopToolTest. I want a single registry name, so every call site and import has to switch to BundlePlatform together. I am not adding a forwarding shim, because that would leave two names in circulation. This has to be done everywhere at once, since a service registered through one class and looked up through the other may not be found. LbsActivator and CopyActivator fetch PluginRegistry, which BrowserContext registers, so a split between the two names would break their plugin registration.

Here the job is just the import and the two call sites. The method signatures look unchanged, although I should confirm that BundlePlatform offers the same static registerService, unregisterService and getService methods. I also need to check that no remaining file still references BundlePlatform2. For testing, DevelopToolTest already registers a service and unregisters it in a finally block through the renamed class. A test should show that a service registered by one activator can be retrieved by another through BundlePlatform.getService, and that it is gone after selfStop.